The work-status screen (titled "工作情况") does not build cleanly against the rest of the app. Its document download handler uses an unclear response type, `c.ac`, and reads bytes through an equally unclear `d()` call. Its title is also set through a title-bar field that the shared toolbar binding probably no longer exposes. The screen should compile and work like its sibling activities, so that opening a work item's attachment still downloads and saves the file.

Right now the activity sets its toolbar title through `binding.titleBar.toolbarTitle`. The file download callback casts the observer's result to `c.ac` and passes `body.d()` to `FileUtils.writeBytesToFile`. Neither name says what it is. Other activities in this pass, such as ReportDepotActivity, ApplyActivity and DownloadNewActivity, are moving the same title call to `tvTitle`. InspectionObjectGuideActivity is moving its download cast to `okhttp3.ResponseBody`. So the included title layout most likely names its text view `tvTitle` now, and the download body is really an OkHttp `ResponseBody`, whose `bytes()` returns the full payload. I'll change the import, the cast and the `handleDownload` parameter type, switch to `bytes()`, and rename the title field. Adding a local wrapper or alias would only keep the unclear name alive.

The behaviour should stay the same. `bytes()` throws `IOException`, and the existing catch already handles that: it reports to Bugly and returns before any file checks run. The file name still comes from `url.lastIndexOf("/")`, so it keeps its leading slash, and I'm not changing that. `bytes()` loads the whole body into memory, the same as before. A test should check that the screen shows "工作情况" and that a fetched URL is written under `AppPaths.getFileDir()` with the name taken from the last path segment. It should also check that a failed write goes to Bugly without crashing. I still need to confirm that `PropertyApi.fetchUrl` emits a `ResponseBody`.